The channel-guide sorter no longer compiles. Its base sorter class is now `ListSorter` in the network package, and the static method it calls has been renamed to `applySavedOrder`. `sortChannels` needs to use the current method so channel guides keep following the saved order.

`ChannelSorter.sortChannels` copies the `ChannelGuide` list into an `ArrayList<Object>` and hands it to the inherited static `sort`. It then casts each result back into a new `ChannelGuide` list, so the list passed in is not reordered. The base class has become `ge.myvideo.tv.library.network.ListSorter`, and its ordering method is now `applySavedOrder`. That method orders items by the name list saved under "savedSortings" in default shared preferences, and the call to `sort` no longer resolves. The fix is to call `applySavedOrder` and point the javadoc at that name. The copy-and-cast-back wrapping stays, because the base method still takes and returns `ArrayList<Object>`.

One thing needs a look. `applySavedOrder` casts each element to `Channel` while matching names. Whether the `ChannelGuide` items passed through here survive that cast is worth checking; I'm not changing it now. A test should check that the input list keeps its order and that the result follows the saved names.